The Java screens, such as the macro list, reminder and profile switch listeners and the macro formatter, cannot reach some of the application's state and helpers. They cannot read the tracked macros list as a plain field, and they have no way to ask the application for an icon glyph's text. This leaves them unable to compile against the Kotlin application class. Java callers need that access.

Right now `macros` on CaloryApplication is a Kotlin property, so Java sees only getMacros/setMacros. The Java code that works alongside the other screens reads fields directly, the same way those activities now expose `app`, `refreshPending` and the others through @JvmField. I'm marking `macros` with @JvmField so Java can read and assign it as a field. I'm keeping its type as ArrayList<*>, because changing the type would ripple into the Kotlin callers. Java code probably also calls `app.getIconText(code)`, and no such method exists. The application already turns an icon name into a glyph with Integer.decode(...).toChar(). Rather than copy that logic, I'll delegate to CaloryUtils.iconText. It still needs a check that iconText exists and accepts the same char-code string format.

One edge case to keep in mind: a bad code string makes the decode throw, and the thin wrapper doesn't change that. A test should pin down that getIconText returns exactly what CaloryUtils.iconText returns for a known code. It should also check that assigning `macros` from Java is seen by the Kotlin code that reads it.